In FbLiveDialog's onCreateView, the inflated root layout is stored in a local variable named mDialogContent. The "m" prefix is this codebase's convention for member fields (mIvAvatar, mTvViews, mTime and so on), so a local named that way reads like a field. It misleads anyone reading or editing the method, and it probably trips style checks that enforce the prefix convention. The local should follow normal local-variable naming so it is clearly distinct from the class's fields. Behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.dialog_air_fb_live into a LinearLayout held in a local called mDialogContent. It then uses that local to set localized labels on the four header TextViews and the confirm button via FrameworksStringUtils. It looks up the avatar ImageView and the views, comments, time and likes TextViews and assigns them to real member fields. It attaches a click listener to fb_sure, calls setCancelable(false), and returns the layout. Only mDialogContent carries the member prefix without being a member, because it is declared inline with its LinearLayout type inside the method.

The problem is purely readability and convention. In this class the "m" prefix marks state that outlives the method: mIvAvatar, mTvViews, mTime, mLikes, mAvatarUrls. A reader seeing mDialogContent.findViewById(...) next to mIvAvatar = ... would reasonably assume the layout is also kept on the instance. They might then try to reuse it in another lifecycle method, or look for where it gets cleared in onDestroyView. It never is kept, so that assumption is wrong.

One alternative is to promote it to an actual field, which would make the name honest. I don't want that. Nothing outside onCreateView needs the root view, and holding it on a DialogFragment would keep a view reference beyond its lifecycle for no gain; getView() already covers any later need. So I'll simply rename the local to dialogContent and update every use in the method. That covers the five label setText calls, the five findViewById assignments, the fb_sure listener registration and the return statement. The member fields keep their names and the anonymous OnClickListener body doesn't refer to the layout, so it needs nothing.

There are no real edge cases. The rename is method-scoped, and I should confirm no field called dialogContent exists that the new local would shadow. It is also worth a quick project search to confirm nothing else in this file already uses the name mDialogContent as a field. If it did, the old local would have been shadowing it, and renaming would change which variable those lines touch. The other code I can see in the method doesn't suggest such a field, but I'll check. No other files should need to change, since the local isn't visible outside the method.

For testing, behaviour must be identical, so any existing test that builds the dialog should keep passing unchanged. If I add one, it should create the fragment with known time, likes, views and comments values. It should check that the time field shows the value formatted from milliseconds divided by 1000 and that the labels are set. It should also check that the dialog isn't cancelable and that tapping fb_sure dismisses it. That pins down that the rename didn't drop a wiring step.